The MIDlet's field holding the ScreenManager is named gameScreen, which misleads readers about what it holds. The code also casts it to GameCanvas and Displayable before calling methods on it. The field should be named after what it is, with the noise removed so the startup code reads clearly. Behaviour must stay exactly the same.

Right now BM keeps a ScreenManager in a field called gameScreen. startApp creates it once, guarded by a null check, and calls initCanvas, addCommand and setCommandListener through explicit casts to GameCanvas and Displayable. It then shows it with setCurrent, and commandAction calls checkTransition on it when the menu command fires. The casts suggest the field type once wasn't precise. ScreenManager is probably a GameCanvas, so it is also a Displayable, and the methods can be called directly. That is worth confirming in ScreenManager's hierarchy before I drop the casts. I'm renaming the field to screenManager rather than keeping the old name with a comment, because the name is the thing people read.

The lazy creation in startApp and the re-show on later calls stay the same, so a pause and resume keeps game state. Anything that reaches the field by its string name breaks silently. The resume test looks up "gameScreen" reflectively, so it has to use "screenManager" instead. That test should still check that after pauseApp and startApp the field holds the same ScreenManager instance and that it is the current displayable.